The menu screens misbehave in three places, and the tests do not catch any of them. If a profile is complete except for the nickname, setting the nickname should grant the completion reward ("成功获取3天无限生命"). Two quick taps in the avatar picker should keep the first choice instead of applying both. If the user leaves withdraw step two before the server answers, the reply should still lower the balance, and no finish screen should appear afterwards. The tests need to cover all three, so regressions in rewards, avatars and money are caught.

Today the profile test sets the nickname inline. It taps row 1 of lvMy, types into the latest AlertDialog's view, presses the negative button and runs the host for only 100 ms, which is long enough to check the "昵称不能少于3个字" rejection. The wallet test likewise fills in withdraw step one inline: amount, alipay twice, real name, send_code, the code, then submit. I now need both sequences again in new tests, so I am pulling them into a rename(nickname) helper and a toStepTwo() helper rather than copying them. rename runs the host for 2000 ms instead of 100, because a successful rename probably has a server round trip and a follow-up reward call to wait on. The longer wait costs nothing in the short-nickname case.

For the reward I build the sample user with gender, birthYear, salary, Wohnort, trade and education all set, and displayName removed. That leaves the nickname as the only gap. The test opens screen 4, renames to "新船长" and expects the alert "成功获取3天无限生命". My guess is that the completion check runs after the other profile fields are edited but not after a nickname change, so finishing the profile through the nickname earns nothing. The test covers the case where the nickname is the last missing field, which is exactly where I expect the gap.

The avatar case goes into the existing profile test. I keep a reference to the dialog from ShadowDialog.getLatestDialog(), then click btn_num2 and btn_num3 one after the other before running the host. The existing assertion that the Avatar field is 5 stays as it is. So if the second tap leaks through and overwrites the choice, or sends a second save, the test fails. I hold the dialog in a variable because fetching the latest dialog again after the first click could return something else.

The withdraw race needs the most care. After toStepTwo I call performClick on next directly, not through the click helper, because that helper probably advances the host and would let the reply arrive first. I then pop the back stack immediately so the fragment is gone while the request is still pending. Only then do I run the host for 2000 ms. The money should still end up at 250.5, which shows the reply is applied to the current user even without its screen. btnFinish should be absent, which shows the reply does not push the finish step onto a screen the user has left or crash on a detached fragment. The fix on the app side probably checks whether the fragment is still attached before moving to the next step, while still updating the user.

The rest of the wallet test is unchanged. It still checks that send_code shows a countdown matching "5\d" after the code is sent, then goes on through next and btnFinish to the balance of 250.50. Moving the steps into toStepTwo changes when that countdown check runs: it now happens after input_code is typed and withdraw_submit is clicked. I assume those two clicks do not advance the clock by ten seconds or more, but I need to confirm that, or the regex could fail.

The app-side fixes belong to other files: the completion-reward check, a guard against repeated avatar taps, and handling of a withdraw reply that arrives after the fragment is gone. I need to check there that the reward is granted at most once and that the attachment guard skips only the navigation, not the balance update. I also need the android.app.Dialog import for the avatar dialog reference.